The script state fields are named inconsistently across the codebase. The same flag and frame references appear as useAltFrame/altFrame/frame in some places and as useAlt/mainFrame elsewhere, and the stack pointers carry terse names. Script handlers should all use one clear, consistent naming so they are easier to read and maintain.

Right now pushOwnerField picks its WidgetNode from state.altFrame when state.useAltFrame is set and from state.frame otherwise. It then pushes heightFactor onto intStack through the scrambled intSp arithmetic. Other handlers reach the same ScriptState data through different names: one uses useAlt and mainFrame, and one declares its frame as ScriptFrame while the rest use SceneRef. The string pushes go through stringSp/stringStack, while other code uses objSp/objStack. That mix makes it hard to see that these are the same two references and the same stacks.

I am renaming at the ScriptState level to useSecondary, primaryRef/secondaryRef and intStackSize, and updating every reader together rather than adding aliases, so there is exactly one name per field. In this method only the identifiers change. The multiplier constants, the selection logic and the pushed value stay exactly as they are. The string-stack writes that move onto objectStack/objectStackSize elsewhere still need a look to confirm they share storage. A compile of the whole project, plus a check that the handler still pushes heightFactor from the chosen reference, pins this down.